Redundant casts are scattered through the UI and controller classes. Examples are casting AppContext.instance to AppContext and casting ByteUtils.parseEnum results to the enum type being parsed. They clutter the code and draw compiler and lint warnings. The casts should go with behaviour left unchanged, so real warnings stand out.

In this controller, the mainCtrl field is initialised with AppContext.instance cast to AppContext. The restored cellType is ByteUtils.parseEnum(DeviceType.class, …, null) cast to DeviceType. Neither cast does anything, because the cast expression already has the target type. The same pattern recurs in many related classes: AppContext.instance, AppContext.INSTANCE and AppContext.delegate are cast to their own types, and parseEnum results are cast to ScreenType or ViewMode. Dropping them changes no runtime behaviour. The null default passed to parseEnum is still allowed, since a null return needs no cast.

I am leaving the logic and field types untouched and only deleting the casts. The parseEnum casts are safe to drop only if its signature is generic over the class argument, which the sibling call sites also rely on, so I should confirm that once. Each site then needs a compile check to confirm the right-hand side already has the declared type. No new test is needed. The existing save and restore path for cellType, cellIndex, cellSymbol and cellPos should still round-trip as before.